There is no test for the main way people add an app: scanning its QR code on the app selection screen. Nothing checks that a code which is not an app's code is refused with a message, or that a valid code adds the app. Removing an app from the selector is not covered either, and after the first of two apps is removed, the remaining card may still show the removed app's name. I want this flow covered end to end: add by QR, add a second app, remove the first, and confirm that the removed name is gone.

One existing start-up test waits for the app selector to list an app that the backend supplies, then checks the current account ID. The camera path is never exercised. That path needs the camera permission, a scan result, parsing of a JSON payload with AppID, AppName, AppLogo and AccountID, and the "This QR code is not an app code" message for anything else. Removal is also untested: long-press a card, tap its secondary image, confirm in a "Remove this app?" dialog. A bug where the surviving card keeps the removed app's name would probably come from a recycled view holder not being rebound after the first item is removed, so I want a test that fails on exactly that.

I will write this as one Robolectric scenario rather than unit-testing the adapter. The stale name only shows once the real RecyclerView has rebound its holders after a removal, and the adapter alone will not reproduce that. Because the real scanner cannot run under Robolectric, the test grants CAMERA through the application shadow and feeds scan results with CodeScanner.showCode. I still need to confirm that the scanner class available to tests provides that hook. The test also uses AppRun helpers such as tapInRow, viewId, roots, step and back. Some of these probably have to be added or extended, so I need to check what the test support already offers.

The order of steps is deliberate. The rejected code comes first, so the message is checked before any app exists. After the valid code, I wait until there is one item and run.roots() is down to a single window, so no dialog is left open. The second app comes from the "Add app" screen via its "addapp" row control, which makes the app to be removed sit at position 0. That is the position most likely to expose stale binding.

The test should pin down several things. The invalid-code message appears. A valid code adds exactly one app. The confirmation dialog names "Corner Shop". After "Remove", there is one item and one root window, and "Corner Shop" can no longer be found anywhere on screen.